The onboarding notifications view model reaches into its boundary through getter-style calls, `getImages()`, and an unclearly named `mutableState.r(...)` call. This makes the code awkward to read and out of step with Kotlin conventions. It should use idiomatic property access and a clearly named state setter, with behavior unchanged.

Right now `observeNotifications` calls `notificationsInfoBoundary.getImages()` and observes the returned LiveData with the given lifecycle owner and observer. `preparePageImages` launches in `viewModelScope`, reads `getImages().value?.imageUrl.orEmpty()`, passes that to `loadImage`, and pushes the result into `mutableState` through a method called `r`. That name is unclear. The `getImages()` call reads like Java interop rather than Kotlin.

I'll switch both reads to the `images` property and replace `r` with `setValue` on `mutableState`. This probably means the boundary exposes `images` as a Kotlin property and the state holder offers `setValue`; those declarations are elsewhere and still need a look so this compiles. The behavior stays the same: when no images exist yet, `loadImage` still gets an empty string. A test should confirm that with no emitted images, `loadImage("")` is called and its result lands in the state, and that observing forwards `images` emissions to the observer.